Home needs to be rebuilt around a testata's editions as the server lists them. Today the database layer has no way to list all the conf's testate, and no way to fetch a testata's editions from the server. It also cannot read whether Home should show a slider of the selected edition's section thumbnails, or whether a tablet should put an edition's cover above its button. Without these, the new Home layouts have nothing to show. Editions fetched from the server must keep what only the device knows, such as ownership and downloaded pages. When the server gives no answer, Home should fall back to the stored editions.

Today VNPDatabaseCenter can return testate filtered in particular ways, for example getTestateOfDownloadedEditions, which goes through the private testate(where) helper. It can also look up a stored edition by testata and key with getEdition. Nothing returns every testata of the conf in order. The new LayoutParent starts on the first one, so I will add getTestate as a plain testate("1") call. That keeps whatever ordering the helper already applies, and I should check that the helper really orders by the conf's order. Two small boolean readers go next to the existing setting accessors. They are isShowSectionsThumbnails and changeEditionLayoutOnTop, and both parse String.valueOf(getSetting(...)). A missing setting becomes "null", so it parses as false, which is the default I want.

The main piece is loadEditions(Testata). The layouts call it from a worker thread. I build a ContentRequest from the urlEdizioni template, replace $1 with the testata's directory, and mark it syncRequest so that newRequest returns the answer directly. That is why the method must not run on the UI thread, and the javadoc has to say so. When the template is null or empty I make no request at all, and the result is treated like a missing answer.

I accept the answer only if it is a JSONWrapper that wraps a JSONArray, which is why I import JSONWrapper. For each element, I skip any that is not an object or has an empty "key". For the rest, I look up the stored edition through getEdition with a probe Edizione built from that key. If one exists I update it in place, so owned and downloaded-page state survive. Otherwise I create a new one. In both cases setInformations(o) applies the server fields, and checkEdition(e) stores the result. Building a fresh object and overwriting the row would lose the device-only state, so reusing the stored instance is the point.

When there is no usable answer, I fall back to editions("EDI_Testata = ? AND EDI_Label IS NOT NULL") for the stored testata. The label filter is meant to leave out rows that are probably only stubs and were never filled in from the server. If the testata itself is not stored, the list stays empty. Either way I clear t.getEdizioni() and add the list back in order. The testata then mirrors the server's order, or the stored order on fallback, and the same list is returned. Clearing the list on a failed fetch with no stored testata leaves the testata empty. That is acceptable here, since there is nothing to show anyway.

Tests should pin these points down. The server order must be kept. Elements without a key must be skipped. An existing edition's downloaded pages and owned flag must survive a reload. An error, a non-array answer or an empty template must fall back to the labelled stored editions. The testata's edition list must be replaced rather than appended to on a repeat call. Both settings must read as false when they are absent.